The Register screen, like Login and PasswordResetActivity, hands its Compose content to the host through an unclearly named wrapper class, e_2. That makes the setup hard to read and maintain. Each screen should instead create its content lambda through Compose's standard public API, keeping the same key and tracking flag.

Right now Register.onCreate registers the back callback, builds a RegisterScreenContent, and passes it to f_2.a wrapped in new e_2(content, true, -1733903294). Login and PasswordResetActivity follow the same pattern with their own keys. Nobody can tell from that call that it produces a composable lambda, or what the true and the integer mean. Compose's runtime already exposes this as ComposableLambdaKt.composableLambdaInstance(key, tracked, block). So I'll call that directly and drop the n1.e_2 import. I'm not writing another local wrapper, because that would just move the unclear name somewhere else.

The argument order changes: the key comes first, then tracked, then the block. The key -1733903294 and tracked = true must carry over exactly, because the key identifies the group when recomposition happens. Login keeps -444612532 and PasswordResetActivity keeps -319437684. The back-press callback registration stays as it is. Other users of e_2 probably still exist and need a look. A test should check that each screen still composes its content and that Register still handles back presses.